The account and line tests seed a line's data by writing a hand-built JSON row straight into the app's line storage. That skips the path the app really uses to get lines, so the tests can pass even when fetching or parsing from the lines service is broken. Each test should instead describe the line as the stub lines service holds it and let the app fetch it, as it does in production.

Right now the eligible-mobile subscription test signs in through AppDriver.signedIn and then builds a lineData object by hand. It sets type "M", customerPath "MOBILE_ELIGIBLE", status "ACTIVE", zero masks and an empty product array, then saves it with new LineDao(app.getDatabase()).save(...). That copies the service's wire format into the test and bypasses the app's fetching code. If the format or the fetch logic changes, the test still passes against stale data. The routing, settings and greeting tests do the same thing. So all of them move to one approach: set the line's fields on the AccountEndpoints stub, then call app.getMessageStore().fetchLines().

In this test I change only customerPath on AccountEndpoints.line(AccountEndpoints.MOBILE) to "MOBILE_ELIGIBLE", then fetch. The fetch has to finish before openAccount renders the screen, and I should confirm that fetchLines does. If it doesn't, the waitFor on the subscription_mobile_line view probably still covers the gap. The JSONArray and LineDao imports go away. The test still needs to show that the subscribe entry appears for an eligible line and that subscribing is refused while unpaid.